The notification promotion service tests leave two behaviours unchecked. A push of type "default" is never verified end to end. That push should produce a posted notification titled "Sale" with no large icon, and tapping it should open the app itself with no click link attached. The debug menu tests also check only the "Copy Installation ID" action and ignore "Copy GCM token". Both paths matter when support or QA need to diagnose delivery problems, so a regression in either should fail the test suite.

Today the test class covers pushes that carry an image or link, and an unknown type such as "survey", which must enqueue no work. For the debug menu there is a single test. It calls NotificationPromotionService.Companion.initialize(), finds the "Copy Installation ID" item in DebugMenu's copyTokensCategory, runs its action, idles the main looper and compares the clipboard text with FirebaseInstallations' id. Nothing checks the plain "default" push, and nothing checks the "Copy GCM token" action, although that item probably sits in the same category.

For the default push I want a test that reuses the existing push and awaitWork helpers. I call push("default", null, null), wait for the worker, then read notification 0 from the shadow NotificationManager. The title extra should be "Sale". The large icon should be null, because no image was supplied. I then take the saved intent behind the contentIntent: its component package must be the app's own package, and its "click_link" extra must be null. Those checks pin down that a default push opens the app rather than a link. It needs a static import of assertNull. I am assuming the title "Sale" comes from whatever payload push builds, so I should confirm that helper before relying on the string.

For the debug menu I could copy the existing test and change the title, but that repeats the lookup, the click and the clipboard read. It is better to turn that body into a private helper that takes the item title, runs the action, idles the looper and returns the clipboard's primary text. The old test then becomes one test. It initializes once and asserts two things in order: FirebaseMessaging.getInstance().getToken().getResult() against copyWith("Copy GCM token"), and the installation id against copyWith("Copy Installation ID"). Because each call reads the clipboard right after its own action runs, each assertion reads only its own copy. That needs an import of FirebaseMessaging. One thing to watch is that getResult() only works if the token task has already finished in the Robolectric environment. The existing installation id test relies on the same thing, so the FirebaseApp setup probably already covers it, but I should run the test to be sure.

No production code changes. The new tests pin down the title, icon and tap target of a default push, and the exact strings the two debug actions put on the clipboard. If either menu title changes, findFirst().get() throws, so a renamed item fails loudly instead of passing silently.